The search result title layer reads each tab's view through a direct `view` field. That no longer fits how the tab exposes its view, which now goes through a getter, so the tab margin code has to switch over. Without it, the first and last tabs may lose their 8dp edge spacing.

Right now, after `tabLayout.addTab(tab)`, the code reads `tab.view.getLayoutParams()`. If those params are `MarginLayoutParams`, it sets `leftMargin` to 8dp only when `i == 0`. It sets `rightMargin` to 8dp only when `i == data.size() - 1`. Every other tab gets zero on both sides, and a single tab gets both margins. The problem is only in how the view is reached. Other code in the project is moving toward accessor methods, for example presenters exposing `getView()`, and the tab here probably should be read the same way, through `getView()`.

I'll replace both field reads with `tab.getView()` and leave the margin logic and the instanceof guard as they are. The guard still matters, because the tab view's params may not be margin params. I should check that the tab class really offers `getView()` and that nothing else in this file reads `tab.view`. A test should confirm that with one tab it gets both 8dp margins. With several tabs, only the first should get the start margin and only the last the end margin.